The bus list view model casts the live bus list to a raw List every time it reads it, in getBusList and in the route-id lookup. These casts add noise, hide the list's real element type and make the sorting code harder to read. Reads of the live value should be plain and typed, and the sorting and lookup results should stay exactly as they are.

In getBusList the code reads busListLive.getValue() once for a null check. Then, depending on prefSetting.getBuslistingType(), it reads the value again and sorts it with one of three BusNumMapper comparator pairs: 0 and 1 for type 0, 2 and 3 reversed for type 1, and 4 and 5 otherwise. The route-id lookup also reads it after checking routeId and the value for null, then walks the result with an Iterator<BusNumDetail>. Every one of these reads carries an explicit (List) cast. The live data is probably already declared with a list type, so the cast does nothing except throw away the element type at each site. I drop the casts at every read and leave the local variable types, the repeated reads and the null checks as they are. I am not rewriting the branches into a comparator lookup, because I want this step to be a pure cleanup.

Nothing should change at runtime. A null value still returns null early from getBusList, and the lookup still skips a null list. I still need to confirm that busListLive's declaration lets these reads compile without the cast. A test should pin down the ordering for each listing type, including the reversed order for type 1, the null-list result, and the route-id lookup, so any behaviour change shows up.